Amounts in the cashier confirm screen and other screens go through several differently named formatting helpers (formatDecimal, formatPrice, formatMoney), so money displays can drift apart and call sites break as the string utility is consolidated. The random amount and balance should use the same two-decimal format as elsewhere, and the user head picture should still load.

Right now CashierConfirmActivity formats the random amount and the balance text with StringUtils.formatDecimal. When the balance checkbox is off it formats 0F. The head picture is set with load(headPic) after the placeholder and error-image calls. The string utility is becoming one class with toFloat/toLong parsers and a two-decimal formatAmount, taking a double or a String. Other screens are moving from formatPrice, formatMoney, parseAmount and parseTimeMillis onto it, and formatDecimal is not part of it. So I switch both amount sites to formatAmount. The float arguments widen to double, which is harmless at two decimals. An unchecked balance should read "0.00". The randomAmount > 0 check stays, so a zero random amount still hides its row rather than showing a formatted zero. The image call becomes setImageUrl, matching CashDetailActivity. It is the last call in the chain, so its return type does not matter, but I still need to confirm the image view class offers it.

One caveat: formatAmount uses Locale.getDefault(). Locales with a comma decimal separator will show "12,50". I have not checked whether formatDecimal behaved the same way. A test should pin formatAmount(12.5) to "12.50" and formatAmount(0) to "0.00" under a fixed locale. I also still need to search the project for remaining formatDecimal and load callers.